The components look up the host context under several different service types: AppContext, AppHost, Platform, ActivityProvider and ActivityHolder. This makes lookups inconsistent and fragile. The logout action in the left menu should get its context from the single provider the rest of the components now share.

Right now LeftMenuLogoutAction.execute asks the ServiceLocator for AppContext. It then uses that reference while it blanks the stored number and token and shows the registration page. Other components ask for AppHost, Platform, ActivityProvider or ActivityHolder instead, so one host object sits behind many lookup keys. The fix is to have every caller request RegistrationProvider and reach Android through its getContext(). A compatibility alias on AppContext would also work, but it would keep the split alive. Here only the import and the lookup type change. I keep the local variable name appContext so the rest of the method stays as it is.

The sibling actions, meaning FAQ, invite share, history delete and country dialog, plus the tiles and tasks already have the same switch. Whatever registers services at startup probably also has to register under RegistrationProvider, or this get will fail at runtime. That needs a look. A test should check that logout still resolves the provider and still reaches the registration page.